The text-request dialog fragment has confusing local names. In the factory method, the new fragment is declared on one line, assigned on the next, and called `text`, and the bundle lines are indented as if nested. In `onCreateDialog`, the inflated text-request layout is called `paintView`, a name that looks copied from the paint dialog. Tidy these names and the formatting so the code reads correctly, with no change in behaviour.

Today `newInstance` declares `text`, assigns a new `TextRequestDialogFragment` on a separate line, then builds a Bundle with "REQ_TEXT" set to `stringProvided`. The bundle lines carry extra indentation that suggests a block that does not exist. In `onCreateDialog` the view inflated from `R.layout.layout_request_text` is named `paintView`. That name misleads: this dialog asks for text and has nothing to do with paint. I'll join the declaration and the assignment into one line, rename `text` to `fragment`, fix the indentation, and rename `paintView` to `requestView` everywhere it is used. Those uses are the `findViewById` call for `et_req_text` and the `setView` call on the AlertDialog builder.

It is a pure rename and reformat. The argument key, the check that skips prefilling on an empty string, and the button wiring all stay as they are. Both renamed variables are locals, so no callers change. I only need to confirm that every reference compiles under the new names. The same readability pass renames confusing names in other classes, such as `butCap` to `buttCap` and `i` to `flags` or `viewType`. A test would only need to confirm that the dialog still prefills from "REQ_TEXT" and stays blank for an empty string.